The fullscreen player handling in CourseDetailV2Activity builds its layout params with bare -1 values, and the comment has to explain what those mean. The same pattern shows up in WebBrowserActivity. The sizing should state its intent directly in the code, so readers don't need to know that -1 means MATCH_PARENT.

In onScreenChanged, fullscreen removes playerView from playerFrame and adds it to rootView with new FrameLayout.LayoutParams(-1, -1). On exit, the view goes back into playerFrame. The -1 pairs are MATCH_PARENT in both directions, but only a reader who already knows the constant value can tell. The comment spells it out because the code doesn't. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height. The values are the same, so the view still fills the root layout in fullscreen, and the remove-before-add order stays as it is. The non-fullscreen branch calls addView without params, so it doesn't change.

Once the constants carry the meaning, the "(-1, -1)" aside in the comment is redundant, so I'm dropping it. The note about removing from one parent before adding to the other still matters. WebBrowserActivity has the same issue with LinearLayout.LayoutParams(-1, -1) in setAgentWebParent, so it gets the same treatment, and its comment is trimmed to match. There's no behaviour change to test. At most, I'll do a quick manual check that fullscreen still fills the screen.